Several local variables and parameters in ValueHolder have names that say nothing about what they hold, or that point the reader the wrong way. Examples are the backticked `val` used as an evaluation point, an array of error magnitudes called `accelerators`, and `oldV`, `particles`, `newModeHarness` and `ioBound` in the selection and table code. The two-argument constructor's parameters are `i` and `obj`. This makes the Reed–Solomon decoding and the selection logic hard to review. The code should read clearly, with names that match their meaning and the existing comments, and its behaviour should stay exactly as it is now.

The class mixes several unrelated routines, and in a few of them the local names work against the reader. In the syndrome computation, the value taken from `field.expTable[field.generatorBase + i]` is the point where the received polynomial is evaluated. It is stored in a backticked `val`, which is legal Kotlin but confusing next to the keyword itself. The nearby comments already talk about evaluating at that point and about Horner's rule, so calling it `point` lines the code up with the explanation. The branches for 0, for 1 and for the general case depend only on the value, not the name, so the logic stays as it is.

In the Forney step, each slot of the array gets `field.multiply(omega.evaluateAt(errorLocationInverse), field.inverse(product))`. That result may then be multiplied by `errorLocationInverse` when `generatorBase` is nonzero. These are error magnitudes: the local is already called `magnitude`, and the comment says "Error magnitudes by Forney's formula". Naming the array `accelerators` suggests something that isn't there. I rename it to `magnitudes` at all four places: where it is created, the two places where it is filled, and where it is XORed into `received[position]`. If I missed the last of these, the code would not compile, so the compiler catches any spot I miss.

`reportResult` takes `obj`. Renaming it to `data` matters a little more than the others because it overrides an interface method. Kotlin warns when an override's parameter names differ from the supertype's, since callers may use named arguments. I still need to check what the declaring interface names this parameter. If it already uses `data`, the rename removes a mismatch; if not, the interface probably wants the same rename. The comment about casting to Throwable for codes 6, 7 and 8 refers to the parameter by name, so it changes along with it. The cast `as Throwable?` stays, so a non-Throwable object for those codes would still throw ClassCastException, the same as now.

In `updateSelection`, `oldV` is the current `SelectionViewModel` and the object that receives `updateAnchor`. Nothing new replaces it, so `viewModel` fits better than a name that suggests an old copy. `particles` is the result of `computeSelection`, so it becomes `selection`. `newModeHarness` is the anchor chosen from `SelectionMode.isCursor`, so it becomes `anchor`. The arguments passed to `computeSelection` keep their order and values. In the table-building loop, `ioBound` is just `entries.size` used as the loop limit, so `count` describes it; the condition stays `i < count`.

The constructor taking `(i: Int, obj: Any?)` becomes `(kind: Int, value: Any?)`. Because the parameters now shadow the properties, the assignments must be written as `this.kind = kind` and `this.value = value`. Leaving out `this.` would try to assign to a read-only parameter, which does not compile. I have to get this one right. Call sites that use positional arguments are unaffected. Any that use named arguments such as `i =` or `obj =` would break, so I still need to search the project for them, along with other named-argument callers of `reportResult`.

No behaviour should change, so tests should confirm that nothing moved rather than add anything new. Useful checks: decoding a codeword with known injected errors corrects them in place and returns the error count, both with `generatorBase` zero and nonzero; `reportResult` logs an error for codes 6–8 and a debug line otherwise; the two-argument constructor sets `kind` and `value` to the arguments passed in; and `updateSelection` sets the anchor to Cursor when the selection is collapsed and to Selection otherwise.